The order conditions screen is out of step with the reworked order models and update API. The conditions object, the screen parameters and the order-update call now have a different shape. The presenter needs to work with them again, with no change in behaviour for users.

Right now `OrderConditionsPresenter` uses the old shape in three places. It reads `params.conditions.city` as a property, it calls `params.isPhoneCheckEnabled()` as a function, and it passes the order number to `orderConditionsInteractor.updateOrder` through a named argument `number`. Those models have changed. The conditions now expose getter methods. The phone-check flag is a plain property. The interactor's parameter is now named `invoice`, so the named argument has to match or the call won't compile. I could add compatibility aliases on the models instead, but that leaves two ways to reach the same data. Updating the call sites is simpler, and the screen model needs the same treatment anyway: its getters, its update request's field names, and the office id conversion.

The logic itself has to stay the same. A null city still returns early before `goOnMap`, and the map still does nothing for HOME delivery. With the check on, phone validation still needs exactly 4 digits, and a null value still counts as length 0. Tests should pin down that `updateOrder` receives `mModel.orderNumber`, that the map isn't opened when the city is null, and how the 4-digit check behaves when the flag is on and when it is off.